The participant name-list tests read the rows in a way that can let the paginator's delayed refresh fire before the first answer arrives. That refresh asks again and adds the same names twice, so the name assertions can fail on duplicated rows. The tests need to read each name list once it has rows, without triggering that refresh.

The name screens (MeetingNamelistActivity, TrainNameListActivity) load their list as soon as the filter is set. The paginator also schedules a delayed refresh. The current helper, rows, goes through awaitRows before reading each row's text. Since this file imports Duration, awaitRows probably waits by moving the clock forward. If so, the delayed refresh runs while the first request is still outstanding, and the same rows get appended a second time. I still need to check exactly how awaitRows behaves.

I'll add a sibling helper, namesNow, and leave rows alone, because other screens probably depend on it. namesNow casts the adapter to BaseListAdapter and uses UiWait.until to wait only until getData() is non-empty, leaving the clock where it is. It then reads the text of each row. The loop re-reads getData().size() on every pass rather than caching it. Three call sites switch to it: the initial list in ParticipantListTest, and both the initial and the filtered list in ParticipantRulesTest. The tests should pin the exact name order with no duplicates.